In UpgradeRegistry, the code that fills default building-tier breaks and multipliers copies the caller's arrays with clone() and then casts each result to its own array type. Since Java 5, clone() on an array already returns that type, so the casts are redundant noise that linters flag. The cleanup should leave behaviour exactly as it is: stored arrays stay separate copies of the caller's.

When an upgrade has no buildingTierBreaks, either null or of length 0, the defaulting step copies levelBreaks, costMults and outputMults into buildingTierBreaks, buildingTierCostMul and buildingTierOutputMul. It calls clone() on each array and casts the result to int[] or double[]. The casts do nothing. Array clone() has a covariant return type that matches the array's own type, so each call already gives the field's type. I drop the three casts and keep the clone() calls, because the comment says cloning is what keeps the caller's arrays apart from the stored ones. The guard on null or empty breaks stays as it is. So does the rule that build time is filled only alongside the breaks.

Behaviour does not change, and no extra test is really needed. Other redundant casts in the file probably deserve a look too.